The saved-game state fields have misleading names such as unlockedLevel, currentLevel, counters, lives and energy, even though they hold HP, max HP, weapon IDs, max combo and deaths. Rename them to match what they store, so the save, restore and display code reads correctly and is less error-prone.

In BattleScene's restore path, the scene rebuilds its bindings from sceneData.counters. Each entry is really a weapon unit-type id: StageShopScreen fills it from getBinding(i).unitType.id, and GameState's constructor seeds it with Weapon.DEFAULT_ID. The same mismatch runs through the other fields. unlockedLevel and currentLevel feed setMaxValue and setValue, and the shop displays them as "current/max", so they are max HP and HP. lives feeds setMaxHistory, which is the max combo. energy feeds setTimer and is captured from getEffectCounter, and it counts deaths. The names hide what the code does.

I'm keeping this a pure rename. Field types and the order of values that write() emits stay the same, so existing saves keep working. GameState, its copyFrom, write, and probably read all need updating, along with both capture methods in StageShopScreen and this restore. Other references still need a look. The bonus fields and local variable names in write() get clearer names too. Because there is no behavioural change, a save/load round-trip test should pin down that HP, weapons, combo and deaths come back identical and that the serialized byte layout is unchanged.